The Tile class still refers to the project's shared types and globals by their old names. The image type, the image registry on GameGlobals, the conveyer tile-class constant, the frame delta on the system object, and the colour and image drawing helpers have all been renamed across the codebase, so Tile no longer compiles with the rest. It needs to use the current names while behaving exactly as before.

Tile stores its sprite as an Image and gets it from GameGlobals.tImages.getImage when the image name is not empty. In doEvents it compares tileClass against LevelObjects.tileClassConveyer and advances convTime by GameGlobals.system.gameDelta * 1000. In draw it tints through Graphics.setColor, draws with GameGlobals.drawImageB, then resets the colour to white. Other classes such as Resource, AchievementScreen and EndOfLevelPanel are moving to c_Image, GameGlobals.images, m_-prefixed fields and g_-prefixed globals at the same time. Every one of Tile's references therefore probably points at a name that no longer exists. I'm renaming them one for one: c_Image, GameGlobals.images, bb_levelObjects.g_tile_Class_conveyer, GameGlobals.system.m_gameDelta, bb_graphics.g_SetColor and GameGlobals.g_DrawImageB. Tile's own fields and method names stay as they are.

I'm not adding wrappers or aliases under the old names. The other files switch to the new names directly, so keeping both sets would just leave two vocabularies in use. The logic must not change. That covers the empty-string check that leaves img null, the 100 ms conveyer frame threshold, the darkness tint of 255 - darkness*255, and the white reset after drawing. The argument order to g_DrawImageB also needs checking against its signature. A useful check is that the project builds, and that a conveyer tile still animates and a darkened tile still tints and then resets to white.